The queue DAO method `getPendingQueueSize()` returns a list of every queue item whose status is not completed, not a size. Its name misleads callers, and one caller needs a comment just to explain it. Rename it so the name says what it returns. Keep behaviour unchanged.

The DAO method runs "SELECT * FROM QueueModel WHERE status != 1" and returns a `List<QueueModel>`. Every caller takes `.size()` on the result or uses the list directly. In the login flow, `loginUser()` checks whether that list is empty to decide between calling `onLogin()` right away and showing the queue alert dialog. The name `getPendingQueueSize` suggests it returns a count, and it also suggests the query covers only pending items, when it actually covers anything not completed. That is why the failed-queue tab carries a comment apologising for it. I'm renaming the method to `getUncompletedQueueItems`. I'm not adding a separate count query, because existing callers like the failed tab need the list itself.

The query and its semantics stay exactly the same. Only the name changes. The rename has to land in the `QueueDao` interface, the Room `_Impl`, `TransportTasksActivity`, the failed tab, and both tests. The tests should still assert the same counts, 0 and 1, through the new name, so the queue behaviour is pinned as unchanged. The similarly odd `getQueueListSize` probably deserves a look later.